In the free-limit books screen, the method that loads the book list is called checkSelfValid, but it validates nothing. The same misleading name is reused for unrelated methods across many activities. Each method should get a name that says what it does, so readers don't misjudge it.

Here checkSelfValid shows a progress dialog and starts a LoadFreeLimitTask for the current channelType. It is called once during setup, right after initFlowType and before the scroll listener is attached, and again from onRetryClick. Nothing in it checks validity, so the name misleads anyone reading setup or retry code. I'll rename it loadFreeLimitBooks, which states its effect. I'm not adding a wrapper or keeping the old name as an alias, because a leftover checkSelfValid would keep the confusion alive.

The method is private, so only the two call sites here need updating. The same name recurs as separate private or protected methods in other activities, each doing something different: registering, searching, closing a web view. Those each get their own descriptive name in the same sweep rather than one shared one. The WebViewActivity method is protected, so subclasses that override or call it still need a look. Behaviour should not change: a test should confirm that first display and retry each trigger exactly one load.